The game toolbar has to know whether the current game is play-against-AI or analysis, and it needs the board size. Today nothing gives it a readable way to ask the controller's game session. It only gets the opaque mode checks. Toolbar code needs clear, named access so it can act correctly in each mode.

This file already holds small extension helpers around GameController and GameSession. Examples are loadGameAtNode, attachEngine, and the game property that exposes mSgfGame for the settings. The session object lives in gameSession, and its mode checks are isModeOne and isSpecialMode, which tell a reader nothing. From the comments I'm writing, mode 1 is playing against the AI and mode 0 is analysis. The toolbar will read the mode and board size through the controller, so I'm adding a state property on GameController that returns gameSession. I'm also adding isPlayMode and isAnalyzeMode on GameSession, which simply forward to the existing checks.

I'm using thin forwarding extensions rather than renaming the methods on GameSession. That keeps the other callers of isModeOne and isSpecialMode untouched, and it matches the style of this file. The helpers add no logic, so behaviour can't drift. Other files are changing alongside this one: GamePanel now takes a GameController, and ResultDialogHelper is being moved. The toolbar code still needs to be switched to these names. A test should pin down that isPlayMode follows isModeOne and isAnalyzeMode follows isSpecialMode in both modes, and that state is the same instance as gameSession.